The print widget test activity sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow the status, version and print-platform chooser logic, and a mistyped number would not stand out. Every visibility call in this screen should say plainly whether the view is shown or hidden. Behaviour must stay exactly as it is now. The same cleanup is being applied to other activities, such as the location box screen, so the code reads the same way across the app.

Throughout this activity, visibility is passed as raw ints. resetStatus hides mLayoutStatus with 8. showStatus shows it with 0. toggle picks 0 or 8 for mLayoutVersion depending on whether printWidgetType is non-null and its showVersion is set. initData shows the toolbar pieces with 0. initListeners shows mLayoutPrintWidgetType with 0 only for WLN and otherwise hides it with 8. Nothing is broken, but the numbers hide intent, and telling 8 apart from 4, which is INVISIBLE, means knowing the constants by heart.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so each call behaves identically. I am not wrapping this in a helper such as a setShown(view, boolean). The conditional in toggle already reads clearly as a ternary on the constants, and a helper would add indirection for a one-token improvement. It would also drift from the style of the sibling activity, where refreshBoxView, refreshInvList and initData get the same literal-to-constant treatment, and an explanatory comment about 0 and 8 becomes unnecessary.

The one thing to check is that View is imported in this file. The class already uses TextView and other widgets, but android.view.View may not be imported explicitly, so I need to confirm the import or add it. I also need to check that no call here meant INVISIBLE (4), and none does. Only 0 and 8 appear. The null handling in toggle, initData and showStatus stays untouched. A null printWidgetType still hides the version layout and is still labelled as CAINIAO.

Because the constants equal the old literals, a test would only pin down existing behaviour. After resetStatus the status layout is GONE, and after showStatus it is VISIBLE. The version layout is VISIBLE only when printWidgetType.showVersion is true. The platform chooser is VISIBLE only for WLN. The toolbar left icon and title are VISIBLE after initData. A clean compile is the main check.